The secure storage class is reached through Java-style getter and setter methods such as getNightLightEnabled() and setStage(...). It should read like idiomatic Kotlin, with properties that are read and assigned directly. Every caller, including the power receiver's Night Light logic, should use that property form. The goal is less noise at call sites and one consistent style across the receivers and the worker. Behaviour must stay exactly as it is.

The storage accessors are becoming Kotlin properties across the project, so every caller has to move to property syntax or it will no longer compile. In PowerReceiver that means the enabled check, the start and end times, and the manual override. The Night Light logic itself stays untouched. On ACTION_POWER_CONNECTED the receiver returns early if Night Light is off. It then parses the first two characters of the start and end times, falling back to 22 and 6. It treats the window as wrapping past midnight when the start is after the end, and it auto-activates only when the current hour is inside the window and there is no manual override.

I am only changing how the accessors are called, not moving this logic into storage, so the change stays a pure rename. The nullable types must stay the same, because the take(2) and toIntOrNull chain relies on the times being nullable strings. The disconnect branch reads the enabled flag and throws the value away. I am leaving that as a plain property read. The same conversion has to reach HeartbeatWorker, FailsafeAlarmReceiver and the remaining callers. The existing tests should still pin down the window edges: a wrapped window, an excluded end hour, an empty window when start equals end, and suppression by the manual override. They should pass unchanged.